Course and home screens update their LiveData through short calls like `l(...)`, `d()` and `b(...)`. These names say nothing about what they do, and they probably don't match the public MutableLiveData API the project builds against. That makes the fragments, view models and observers hard to read and fragile to compile. Every such update and read should use the standard, self-describing LiveData value calls, with the current order and behaviour kept exactly as they are.

In this fragment's setup, the course type is seeded from the activity's selected category and the list model is stored before the observers attach. The current adcode and catCode are then pushed back unchanged so that their observers fire once with the starting filters. Each of these goes through `l(...)`, and elsewhere reads go through `d()`. What those names mean is unclear. From how they are used, `l` writes a value synchronously and `d` reads the current one, so I'll use `setValue` and `getValue`. I'm not using `postValue`: it defers delivery, and the "set before observe" and "re-post to trigger observers" steps rely on the value being in place at once. `setValue` dispatches even when the value is identical, so the re-post trick still works. These calls run during fragment init and in observers, which are presumably on the main thread.

The same rename has to happen in the adcode and catCode observers, HomeCourseFragment, the Kotlin view models and activities, and wherever `b(...)` sets a value. Other unclear calls such as `z(CourseLoadMoreListener.instance)` on the refresh layout are outside this work and still need a look. A test should confirm three things: after init, the course LiveData holds the list model; the adcode and catCode observers fire with the initial values and call `loadCourses`; and null codes are still skipped.